When an app-open ad loads but then fails to show, the loading overlay stays on screen and the activity's loading UI never stops, which leaves the user stuck. The overlay and loading state should clear on a show failure just as they do after dismissal.

The AdmobOpenAd FullScreenContentCallback only cleans up in onAdDismissedFullScreenContent. There it resets isAdShown, calls hideLoading (which reaches the FrameLayout through the drawable's callback), and asks the current activity, if it implements IForceStopLoadingUI, to forceStopLoading. If AdMob reports a show failure instead, dismissal never follows because nothing was put on screen. So the overlay and spinner are never cleared. I can probably fix this by overriding onAdFailedToShowFullScreenContent(AdError) and running the same two cleanup calls. I need to import AdError for that.

The same gap probably exists elsewhere. AppLovinOpenAd's onAdDisplayFailed is empty and needs the same cleanup. AdmobRewardedAd should report onRewardedAdFailedToShow on a show failure, and its doc comment should say so. A test should fire the show-failure callback with an activity that implements IForceStopLoadingUI. It should then check that the loading foreground is gone and that forceStopLoading was called once.